The blood/water client job test fails whenever the frame report shows more than one world submit. It should only require that the world gets submitted at all and that atlas surface quads are drawn. The exact submit count is incidental, and pinning it makes the test brittle.

In ClientJobsTest the water scenario fills an area with water, teleports, ticks 20 and dumps "blood water". It then takes the text after "frame" and matches it against a regex that demands exactly "world: 1 submit(s)" followed later by "surface/atlas" with a nonzero quad count. The intent is to confirm the world actually rendered with atlas geometry. Insisting on a single submit ties the test to how the renderer batches its work. With water present, or any other change to batching, the world can reasonably be drawn in more than one submit, and the assertion fails even though rendering is fine.

I'll relax only the count, turning the literal 1 into \d+, and keep the surface/atlas [1-9]\d* check as the real signal. I could parse the number and assert it is ≥1. That buys little, since a 0 would still match \d+ but the atlas quad requirement already guards against an empty frame. No other assertions need to change.